In the file comparator's leading-number comparison, the two variables that hold each name's leading run of number characters are called mFileName1 and mFileName2. They do not hold file names. They hold only the leading digits, and anyone reading the method is likely to think they contain the full name. Give them names that say what they hold, and keep the sorting behaviour exactly the same.

The method trims each file name and turns it into a char array. It then adds characters one at a time to mFileName1 and mFileName2 while RegexUtil.isNumber accepts them, and stops at the first one it rejects. So those strings are the leading numeric prefix, such as "007" from "007 song", and never the file name. The "m" prefix also makes them read like member fields when they are locals. Next to file1 and file2, which do hold the name characters, the names suggest the wrong thing, and a reader who meets Double.parseDouble(mFileName1) may worry that a whole name is being parsed. The fix is to rename them leadingDigits1 and leadingDigits2, which matches the comment above the loops.

This is a rename only, so every use has to change together: the two collecting loops, the ToolUtils.isEmpty checks and the Double.parseDouble calls. They are all locals in this method, so nothing outside it should be affected. I am keeping mEmpty1, mEmpty2, mNum1, mNum2 and mResult as they are, because those names are not misleading and renaming them would only enlarge the change. The empty-prefix ordering and the exception handling must stay unchanged. An existing or new comparator test should still show that names with numeric prefixes sort by value, and that names without a prefix keep their current order against numbered ones.